When two image downloads are started close together, the download service does not reliably end each with its own "下载完成" (download complete) notification. One download's result can be lost or take the other's place. Each download should finish in a separate notification that carries its own title text, so users can see which images were actually saved.

The existing test covers one download. It starts the service, waits for the notification, and checks that the title is "下载完成" and the text is the caption passed in. No test covers two downloads running at the same time. That is where things probably go wrong, because the service keeps per-download state or notification ids that could be shared or overwritten. The notifications appear to be keyed by the URL's hashCode, and that needs confirming against DownloadService. If something in the service is keyed more coarsely, or the service stops itself after the first command finishes, the second download's notification would be missing or wrong.

I want a test that pins this behaviour down. It queues two starts through ImageDownloader.startDownloadService with different URLs and captions. It builds the service with the first intent at startId 1, then sends the second intent through onStartCommand with startId 2. It then waits until both the first.hashCode() and second.hashCode() notifications read "下载完成". Finally it checks that the first notification still shows "第一张", which catches the case where the later download overwrites the earlier caption. If the service code does not meet this, it has to change as well. Using startId 2 also catches a stopSelf that would kill the second download early.